The glitch pager is the only place still calling the glitch-specific progress accessors on ProgressFilter. The rest of the editor is moving to shared, generic names for progress and intensity on filters, and it is doing the same for eraser pen settings. The glitch seek bar, its label and the filter-selection reset should read and write the filter's progress through the same generic accessor pair. They should keep their current behaviour exactly.

Today GlitchPager reads and writes glitch progress in three places: the seek bar listener, the item-click path for positions other than 0, and the sync when an existing sticker is edited. All three go through ProgressFilter's setGlitchProgress and getGlitchProgress. The listener only acts when currentFilter is a ProgressFilter. Other filters ignore the bar. Position 0 applies the filter without touching progress. Other positions reset to getDefaultProgress, then push that value to the seek bar and the label.

ProgressFilter's accessors are being renamed to plain setProgress and getProgress. The sort-filter pager moves its filter's own accessors to setIntensity and getIntensity at the same time. So these call sites have to follow, or the code stops compiling. I am keeping the change a pure rename. The instanceof guards, the position-0 branch and the calls to stickerView.setGlitchFilter all stay as they are. I am not collapsing the repeated ProgressFilter casts or renaming getDefaultProgress, because neither is needed for the rename.

One thing to watch is the set-before-sync order in the reset branch. setProgress on the seek bar fires onProgressChanged when the value changes, which writes the same value back to the filter. That was harmless before and stays harmless. I still need to search for any other caller of the glitch-named accessors and for ProgressFilter implementations that override them. A test should pin down three things. Dragging the bar updates the filter's progress and the label. Choosing a non-zero item resets the filter to its default. Opening a sticker with a saved glitch filter shows its stored progress.